The implementations of the ad fallback handler use a different, often misleading name for the same string argument. In the splash waterfall it is called deeplinkUri, yet it is only passed through to each network's splash loader as the preferred ad network, never as a link. Other handlers call it value, initializer, deadAdId or thirdPlacementId. Anyone reading the splash code is led to think a URI flows through it. The same argument should carry one accurate name, adn, in every handler, and behaviour must not change.

SplashWaterfall takes a string in start, loadNext and loadFromSdk and calls it deeplinkUri. It never reads it as a URI. start removes the head of adSources and hands the string to loadFromSource. That method, on the main-thread handler, passes it unchanged as the fourth argument of the matching loader: GdtAdHelper, TtAdLoader, KuaishouAdLoader, NoahAdHelper, BaiduAdHelper, SigmobAdapter, GromoreAdHelper or MepNotifier. loadFromSdk does the same, but passes null as the fallback handler. Nothing in this class gives the value any meaning of its own.

Its meaning is clearest in DrawVideoWaterfall. There the same start parameter is compared against "tt", "gdt" and "ks" to choose a fallback SDK, and a comment calls it the preferred platform name that is passed on as sdkAdType. So the string is an ad network identifier. "deeplinkUri" in the splash class is simply wrong, and the other handlers' names (value, initializer, deadAdId, thirdPlacementId) say nothing. I want one name across every AdFallbackHandler implementation, and adn is short and matches what the value is.

I am keeping this a pure rename. I could also retype the value or route it differently, but the loaders' signatures take a plain String in that position. Changing what is passed would touch every network helper and risk behaviour I cannot verify here. A rename leaves every call site's argument order and values exactly as they are. In the same spirit I am renaming setBackupSdks' second parameter from rewardVideoAdstem to unionAd, because the old name is unclear and the body is empty anyway.

The edge cases stay as they are. start still returns with no callback when adSlot, adListener or adSources is null or the list is empty. The head entry is still removed before loading, so isExhausted sees only what remains. loadFromSdk still does nothing unless both adSlot and adListener are set. Its sdkName matching is still "__sdk__gdt", then "__sdk__ks", with everything else going to tt. A null adn was passed through before and still is. The only thing that inspects it is DrawVideoWaterfall, which calls equalsIgnoreCase on the literal and so tolerates null.

Other files need the same treatment for consistency. InteractionWaterfall and BannerWaterfall should rename value to adn in start and loadByType calls. InteractionWaterfall's constructor parameter named List, which shadows the type name, should become list. DrawVideoWaterfall should rename initializer to adn and initializer2 to sdk, with its comments updated. WaterFullScreenVideoAdBackup should rename deadAdId, and its m-prefixed constructor and helper parameters can be cleaned up at the same time. SplashAdLoader's loadNext parameter should also become adn. The interface declaration itself probably also needs a look, so its parameter names agree with the implementations.

No runtime behaviour should change, so existing tests should pass untouched. A focused test should still pin down the pass-through. With a single "gdt" source, a string handed to SplashWaterfall.start must reach the GDT splash loader as the same value, with the waterfall as the fallback handler. loadFromSdk must pass that string along with a null handler. A test with an empty or null source list should confirm that start produces no listener callback and leaves the list untouched.